The focus wrapper used across the TV screens is called with many inconsistent parameter names for the same ideas: focus scale, border, background, and a "selected" highlight. That makes call sites hard to read and easy to get wrong. The paywall subscribe button should use the single agreed set of names, and its behaviour should stay clear while purchasing.

Right now the paywall's subscribe button passes `selectedScale = 1.03f`, `selected = isPurchasing.value` and `focusable = true`. Other screens call the same kind of wrapper with `focusScale`, `scaleOnFocus`, `scale` or `focusedContentScale`, plus flags such as `isButton`, `glowEnabled` and `fillWidth`. The wrapper API is being reduced to one vocabulary, with `focusedScale` for the zoom, and the one-off flags go away. Here that means renaming the scale argument to `focusedScale` and dropping `selected` and `focusable`. I am assuming the button is focusable by default, and that still needs a look.

The catch is that `selected = isPurchasing` kept the button highlighted during a purchase. Without it, the only purchase indicator is the spinner that replaces the label. I think that is enough, and the comment has to be updated so it no longer claims the highlight. The button's `enabled = canSubscribe` stays, so it probably still cannot be pressed twice if `canSubscribe` goes false while purchasing, but that is worth confirming. A test should check that the button still takes initial focus through `subscribeFocusRequester`, scales when focused, and shows the spinner while purchasing.